The bookings cache can only be written as a whole list. Repository code cannot read the cached bookings back, look up one booking by id, or drop a single booking, for example when a start/stop session ends. Without that, stale bookings stay cached. Callers need these operations, and they must stay off the main thread.

Right now BookingsCacheDataSource keeps the list in `cache` and persists it through `insert(bookings, null)`. Reading goes through the suspending `retrieveInMemoryCache()`. The repositories that need lookup and removal run their work on AsyncRunner, not in coroutines. So I'm exposing plain blocking functions that wrap the suspend calls in `runBlocking`. That is the same pattern RecentBookingsCacheStore uses when it reads its file. Making these functions `suspend` would push coroutine scopes into callers that don't have them. The cost of blocking is that callers must run them on a background runner, and the doc comment on `loadBookings` says so. StartStopSessionRepository switches from `execute` to `executeSerial` so the removal probably queues behind other serial cache work instead of racing it.

Everything matches by id, so `clearBookings(booking)` simply delegates to removal by `booking.id`. Looking up an id that isn't cached returns null. Removing an absent id re-persists the unchanged list, which is harmless. Removal filters the current entries and stores the rest through `persistBookings`, so both the in-memory and the stored copies shrink together. Tests should check three things: removal keeps the other bookings, lookup of a missing id gives null, and a booking whose other fields differ but whose id matches is still dropped.